Several screens that show image thumbnails (font picker dialog, text and draw fragments, the horizontal items grid) each build their image-loading options with the same inline rounded-corner displayer that also fades the image in. The copies can drift apart, and any fix or tweak has to be made in every one. The rounded-corners-plus-fade-in look should come from a single shared place, with the same 20px corners and 100ms fade as now.

Right now FontSelectFragment builds its DisplayImageOptions with an anonymous subclass of RoundedBitmapDisplayer(20). It overrides display() so that after the rounded bitmap is set, it calls FadeInBitmapDisplayer.animate on the wrapped view for 100ms. DisplayImageOptions takes only one displayer, which is why the two effects are joined by subclassing and not by chaining. The same anonymous block appears in textFragmentBitSevent, horitemsfragment and drawFragmentBitFour. Every copy drags in LoadedFrom, FadeInBitmapDisplayer, RoundedBitmapDisplayer and ImageAware imports just to do this.

I'll pull this into one named class in com.lannetro.fonttext, RoundedFadeInBitmapDisplayer, that extends RoundedBitmapDisplayer. Its constructor takes the corner radius and the fade duration, so each caller still passes 20 and 100 and the look stays the same. I keep the subclass approach and don't write a general composite displayer. Only this one pairing is used, and calling super.display before animating keeps the current order. In each fragment the four universal-image-loader imports go and the new class is imported where it isn't already visible. The Bitmap import stays because bitmapConfig(Bitmap.Config.RGB_565) still uses it. The other options (memory and disk caching, EXIF handling) stay as they are. A test should check that display() hands a rounded bitmap to the ImageAware and then starts the fade animation on its wrapped view with the given duration. It should also check that a null wrapped view doesn't crash, which probably depends on how animate handles null.